The Actor class is hard to read and maintain. Anchor values, sprite transforms and bit-clearing masks are written as raw numbers such as 20, 2, -17 and -2. Switch cases carry meaningless character-literal comments. Some names say the wrong thing: setSpriteState's "facingRight" and "highlighted" parameters, and a "fireHeld" input flag. There is also an assignment that is always overwritten straight away. I want the class to express its intent through the platform's named constants and accurate names, without changing any behaviour, so later work on the actor logic is easier.

Right now Actor writes its sprite constants as bare integers. reset sets anchor to 20. render tests anchor against 1, 8, 2 and 0x20, and a long comment explains what those numbers mean. setSpriteState and render both set sprite.flipMode to 2 or 0. Bits in flags are cleared with negative literals like -17, -2 and -5, and a comment in activate explains that -17 is "every bit except 16". Every switch case also has a trailing comment like '\037' that shows the case value as a char, which is noise.

These numbers already have names in MIDP. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. HCENTER, RIGHT, VCENTER and BOTTOM are 1, 8, 2 and 32, which match the tests in render exactly. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0. Using the names lets me delete the explanatory comments, because the code now says what they said. I need a new import for javax.microedition.lcdui.game.Sprite, since Graphics is already imported. For the masks, ~16, ~1 and ~4 are the same values as -17, -2 and -5, and they read as "clear this bit". So every masking site in the class switches to that form, including updateHover, updateFlyer, updateControlled and the walking and turning code. The char comments on case labels simply go.

Some names are also misleading. In setSpriteState, the parameter called facingRight sets bit 1, and bit 1 drives TRANS_MIRROR. Elsewhere the same bit is set when velocityDelta is negative, so a true value means the sprite is mirrored, not that it faces right. I rename it to mirrored. The parameter called highlighted actually switches the sprite to reverse playback from its last frame, so it becomes reversed, and its comment is reworded to match. In updateControlled, fireHeld tests keyState bit 1, while left, right and down are bits 2, 4 and 8. It is probably the up key, so I call it upHeld. These are parameter and local renames, so callers are unaffected.

Near the end of the catch handling, World.catchTimer is set to 20 and then immediately overwritten by an if/else that assigns 0 for type 30 and 20 otherwise. The first store is dead, and the comment already admits that. I drop it and keep a short comment about the two outcomes. Nothing reads the field between the two stores, so behaviour is the same.

I could go further and add named constants for the flag bits or the actor type numbers. That would mean deciding what each bit and type means, and I'm not confident enough about all of them yet. The platform constants are the safe step because their values are fixed by the API. I'm also keeping the explanatory comments that describe behaviour rather than decode numbers, such as the cooldown blinking, the counter in states 7 and 8, and updateBoss's countdown.

No behaviour should change, so a test should pin that down. A sprite with the default anchor draws at its top-left. Each anchor bit gives the same screen offset as before. flipMode comes out as 2 when bit 1 of flags is set and 0 otherwise. activate clears only bit 16. setSpriteState with reversed toggles playback only when the state changes. After the catch path, catchTimer is 0 for type 30 and 20 for other types. It is also worth checking that updateControlled still responds to key bit 1 in the same way.